When a user pays for a bill with WeChat from the all-bills list, the adapter never hears how the payment ended. Alipay payments already report back to the adapter, but WeChat ones do not. The list should learn the WeChat result the same way as the Alipay result, so it can react once payment succeeds or fails.

Right now the payment-choice callback handles item 1 by saving myPosition through MySharePreferenceHelper and building a PayWeixinUtils from mActivity, the formatted price, the row's id, "1", myPosition and context. Item 2 builds a PayZhifuBaoUtils and passes the adapter itself as its callback, since the adapter implements PayZhifuBaoUtils.Callback. The WeChat path gets no listener, so the adapter cannot update its list after a WeChat payment. I plan to give it the same treatment: the adapter also implements PayWeixinUtils.Callback and passes this, placed before context, into the PayWeixinUtils constructor.

This only works if PayWeixinUtils declares a Callback interface and accepts it in that position. Those changes, and the callback methods this class must now implement, still need a look. I keep the setMyPosition call, because the WeChat result may come back through a separate activity that still reads the saved index. The comment above the branch should say that both paths pass the adapter as their callback. A test should check that a WeChat success or failure reaches the adapter for the right row.